In the dialog Builder, calling setOnKeyListener(null) after the dialog is created does not clear the key handling: the listener is still wrapped, so the next key press throws. Also, post() and postDelayed() called before the dialog shows register show listeners that are never dropped, so the runnable runs again every time the dialog is re-shown. Both should behave properly.

In the Builder, setOnKeyListener stores the listener and, once the dialog exists, installs a lambda that forwards to listener.onKey. When listener is null, that lambda still gets installed, and the first key event dereferences null. The fix is to pass null straight through to dialog.setOnKeyListener when the listener is null, which clears handling instead of wrapping nothing.

The post and postDelayed paths, when the dialog is not showing yet, add a show listener that posts the runnable. Nothing ever takes that listener out, so the runnable is posted again on every later show. A lambda cannot refer to itself, so I need an anonymous OnShowListener. On first show it removes itself from both the Builder's showListeners and the dialog's own list through removeOnShowListener, then posts. I remove it from both because the Builder list probably gets handed to the dialog again when it is recreated. Removing while the listeners are being dispatched could break iteration, so I still need to check how onShow walks that list. A test should show a dialog, dismiss it, show it again, and check that the runnable ran only once. Another test should set a null key listener on a created dialog, send a key event, and check that nothing throws.